Business code reaches into the base module's general app utilities for package tasks: launching an installed app, checking installation, reading label and version. The download flow should use the business layer's own package helper instead, so the dependency on the base utility class goes away.

In DownloadHelper2 a broadcast receiver checks the intent action and reads the package name from the data URI's scheme-specific part. If that name is in pendingPackages, it launches the app through AppUtils2.launchApp, removes the name and calls unregisterIfIdle. That launch call is the file's only use of AppUtils2. SystemHelper, the notification builders, AppInitializer, SensorsAnalyticsHelper and NetRequestParams are moving their version, label and install checks to PackageUtils at the same time, so this launch call should follow.

I could leave AppUtils2 as a thin delegate, but then two helpers would do the same job. Instead I swap the call to PackageUtils.launchApp and drop the old import. PackageUtils is probably in the same package as this class; I still need to check that it resolves here without a new import. The receiver's control flow stays as it is. A test should pin down three things: a pending package is launched exactly once, it is then removed, and the receiver unregisters when idle. A package that is not pending should not be launched.